Fragments resolve their view models through opaque helpers like util.bfa.b.a and util.bfi.b.a, which hide what is happening and are hard to read or maintain. They should use the standard Koin fragment view-model and parameter APIs directly, behaving the same as today.

Right now PersonalConfirmationFragment builds its own PersonalConfirmationViewModel lazily, with LazyThreadSafetyMode.NONE. It calls util.bfa.b.a with the view model class and a null qualifier. The parameter block wraps, via util.bfi.b.a, the CreateAppointmentViewModel obtained from util.bfa.a.a. The names say nothing about their purpose. They probably correspond to Koin's getViewModel, parametersOf and getSharedViewModel, and the call shapes and arguments line up one to one. I'll call those Koin functions by name. I'll keep the same class, qualifier and nulls, so that scoping does not change.

The same pattern appears in many fragments: CalendarFragment, BranchFragment, AppointmentFormFragment, AppCompatFragment, the debit card and Google Pay screens, and MortgageDashboardFragment, where util.bfj.b.a becomes named(). I'll convert them all together. Each one needs the imports for getViewModel and, where it is used, getSharedViewModel. A test should confirm that the personal confirmation view model still gets the activity-shared CreateAppointmentViewModel instance, not a new one.